Scenes a user saves while connected to a real, supported bridge are not linked to that bridge's record. The scenes the library builds are linked this way. Saved scenes should also belong to the active bridge, so each bridge keeps its own scenes.

In SceneSaveTask, when the active bridge passes isNotPlaceholder and isSupported, the scene only gets fresh ids through SceneThumbnails.updateIds. Otherwise it is saved as it stands. Nothing ties the saved scene to the bridge. SceneAbstractTable is also changing: the bridge_id column will take only getBridgeIdValue, with no fallback to getBridgeId. So any scene that should belong to a bridge has to carry that value itself. SceneLibrary's recipes are being fixed to call setBridgeId instead of setDuration, and the saved scene should follow the same pattern.

I set the id inside the existing branch, after the ids are updated, using DatabaseManager.getInstance().getBridgeId(activeBridge). A placeholder or unsupported bridge probably has no meaningful row, so that path stays untouched. Two things still need a look: what getBridgeId returns for a bridge not yet stored, and whether setBridgeId feeds getBridgeIdValue. A test should check two cases. A save on a supported bridge should store that bridge's row id. A save on a placeholder should leave the scene's bridge value as it was.